In LocalDocumentStore, a few methods carry throwaway local variables that exist only to be assigned and then returned or passed along once, such as the lookup in getConfig and the JSON-to-map conversion. I want these tidied so the code reads more directly, with no change in behaviour.

getConfig declares config_map as null, builds a map with "k" set to conf_key, assigns the result of queryDataAndReturnList to config_map, and returns it. The initial null is never read, so the variable adds nothing. Further down, jsonResp is turned into a string held in jsonStr, and that string is used only once, as the argument to JSONUtils.JSONToMap. I'll return the query result directly and pass jsonResp.toString() inline. This is a cleanup, not a fix.

Behaviour has to stay the same. The Javadoc says getConfig returns null, not an empty list, when nothing matches. Returning queryDataAndReturnList's result directly keeps that, because the null comes from that call, not from the dropped initializer. The JSONException catch that only prints a stack trace stays untouched. Nothing outside these two spots needs to change. A test of getConfig for a missing key returning null, and one for a present key returning rows, would confirm nothing moved.